Tapping a video link in the app's web content should open the file in the device's default video player. Today, on Android 7 (Nougat) and newer, playback does not start reliably: the intent carries a plain file:// URI, which the system no longer lets leave the app. The video should open on all supported Android versions, including older ones.

When the fragment's extension matches `VIDEO_FILE_EXTENSION`, the handler builds an `Intent` for the file under `MainActivity.sdPath`. On N and later it creates no action at all: the action is set to `ACTION_VIEW` only in the pre-N branch. It does compute a FileProvider URI, but it only puts that URI into the `MediaStore.EXTRA_OUTPUT` extra. The data it actually sets with `setDataAndType` is always `Uri.fromFile(data)`. That file:// URI is exactly what N forbids from leaving the app. It also makes `FLAG_GRANT_READ_URI_PERMISSION` pointless, because the player never gets the content:// URI that the grant covers.

I'll create the intent with `ACTION_VIEW` up front. I'll pick a single `videoURI`: the provider URI by default, or `Uri.fromFile` below N. That same URI goes into both the extra and `setDataAndType`, so the branch only chooses the URI and the rest of the code paths stay shared. I'm keeping the extra so behaviour doesn't change for players that might read it. The MIME type can still be null for an unknown extension, and the existing BROWSABLE retry logic afterwards stays as it is.

A test should check three things on N+: the intent's action is `ACTION_VIEW`, its data uses the content scheme under the "com.cyvevik.fmav7.provider" authority, and the read-grant flag is set. On older API levels the data should be a file:// URI.